The sticker panel's Pause and Play buttons can do the opposite of what they show. If the preview was tapped to play or pause in between, the panel's Pause can start playback and its Play can stop it. Each button should always do what it shows.

Today both onPauseClick and onPlayClick flip the panel's own buttons and then call getRecorder().pause() unconditionally. That call toggles playback, so the result depends on the presenter's current state; the old comment admits as much. A tap on the preview toggles that state without the panel knowing, and then the panel's button does the wrong thing. I'll keep using pause() and guard it with the editor's state instead of tracking playback in the panel. The editor's play button shows while the preview is paused. Pause should toggle only when that button is not showing. Play should toggle only when it is. I'll check this through getActivity().getSelectedIndex() compared with View.VISIBLE. That accessor's name is unclear, so I need to confirm it really reflects the play button's visibility.

StickerManager has the same two handlers and needs the same guard. A test should press the panel's Pause and assert the editor's play_button is VISIBLE. It should then tap preview_record, press the panel's Play, and assert play_button is GONE.